Service lookup keys and log or exception messages across the web-action layer are built with verbose StringBuffer chains that end in toString(). This is noisy, harder to read and review, and allocates more than needed. Build these strings with plain concatenation, with unchanged results.

In ProtectionSection, the HibernateService is looked up twice by the name database plus ".hibernate", and both times that name is built with a StringBuffer chain. The second lookup also stores the result in a temporary local, aService, and then copies it into service on the next line. That indirection adds nothing, so I assign directly to service. It is the same variable the later getSessionFactory call reads and that is already in scope, so behaviour stays the same.

The string itself doesn't change. StringBuffer.append and the + operator both render null as "null", but new StringBuffer(database) throws a NullPointerException for a null database, whereas concatenation gives "null.hibernate". I'm not changing how the names are composed or adding a helper method, because plain concatenation is the idiom the other action classes are moving to in this same sweep. No new test is needed beyond making sure the existing protection-section and service-lookup paths still resolve the same service name.